The list adapter base class hands each row's item to subclasses as a plain Object. Every subclass then has to cast it or write a bridging overload. Subclasses should be able to declare their item type once and receive correctly typed items in setData, so that mistakes show up at compile time.

Right now ITSAdapter keeps an untyped List called dataset. getView passes dataset.get(position) to the abstract setData(Object, ViewHolder, int). Subclasses such as the video and course list adapters already write ITSAdapter<Video> or ITSAdapter<Course> and override a typed setData, which does not line up with the non-generic base. Others, like FullScreenBlackVideoList_Ad, keep an Object overload that just casts and forwards to the typed one. I'll add a type parameter T to the class. setData will then take T, and getView will cast the element to T, which is an unchecked cast because dataset stays a raw List for now.

Making dataset a List<T> would be cleaner. I'm leaving it raw for the moment, though, because the constructor and any other code that touches the list probably still need a look first. Once the change is in, the Object bridge in FullScreenBlackVideoList_Ad can go. Subclasses that need it have to use the common ViewHolder type in their overrides. Adapters still declared as a raw ITSAdapter, such as MyDownload_InDownloading_Ad, end up with an erased setData(Object, …) and keep their bridge.

A test should confirm that a typed subclass receives the right element for each position. It should also cover the case where a wrong-typed item in the list fails with a ClassCastException.